The bank card list adapter and the activity that uses it are hard to follow because of meaningless names. The callback interfaces are called Callback4 and Callback5, so nothing tells which handles the checkbox and which handles button taps. The activity still names its card list and adapter "address". The card-masking code calls the first and last four digits name1 and name2. The names should say what each thing is, with no change in behaviour.

Today BankCardAdapter declares three nested interfaces with numbered names. Callback4 has click(View, boolean) and receives checked changes. Callback5 has click2(View) and receives clicks on the checkbox and both buttons, with the row position kept in the view's Integer tag. The constructor takes a Callback4 and a Callback5. I want to rename them CheckedCallback and ClickCallback to match what they do, and retype the two fields and the constructor parameters to match. I'm leaving the method names click and click2 alone, because changing them would force changes in every implementer's method signatures. Callback6 also stays as it is. In getView, the 19-digit masking uses name1 and name2 for the first four and last four digits. Those become firstFour and lastFour, and the masked output stays exactly the same.

Because the interfaces are nested public types, BankCardActivity has to change its implements clause to BankCardAdapter.CheckedCallback and BankCardAdapter.ClickCallback. While I'm in there, I'll rename the copy-pasted address names: addressList becomes bankCardList, addressAdapter becomes bankCardAdapter, the default-card thread variable gets a matching name, and dialog1 becomes dialogDelete. addressList is public static, so other classes may read BankCardActivity.addressList, and I need to search the project for those before renaming. Any other class that implements Callback4 or Callback5 also needs updating. There's no behaviour to test beyond a clean compile. A quick check that a 19-digit card number still shows its first and last four digits around the asterisks would confirm the masking is untouched.